The picker list has no single way for its screen to hand over the available options together with the currently picked value. Today the screen cannot just give the list fresh options and a choice and see every row redrawn, with only the option matching that choice checked.

PickerAdapter already holds a `data` list of PickerItem rows and creates PickerViewHolder from ItemPickerSingleBinding. There is probably no clean entry point that replaces its contents from a list of FlowModel plus the selected one. So I'm adding a method that clears `data` and rebuilds it, wrapping each model in PickerItem with its checked flag set when it equals the given value. A null value means nothing is checked. If more than one item equals the value, each of them is checked. I'm using notifyDataSetChanged rather than DiffUtil or a ListAdapter because the list is small and a new selection can change the checked state of any row. A full redraw is simpler and correct.

Callers, probably the picker fragment, need to be switched to this method, and whatever they used to fill `data` before still needs a look. A test should pin down that the item count matches the input, that only rows equal to the value come out checked, that a null value leaves every row unchecked, and that a second call replaces the first list rather than appending to it.